Several names in the game code read like getter methods or hold typos, which makes the code hard to follow. In GameView, an int counter is named like a method and uses a static index from PlayingFrame that is named the same way. Other misleading or misspelled names in related classes also need cleaning up. Behaviour must stay exactly the same.

In GameView the field getPower is a plain int counter. The power-introduction timer task passes it to starttimerForPowers and then increments it, and once it equals numberOfSelectedPower the task cancels timerTointroducePower. The name reads like a method call, so I'll rename it nextPower, which says what it holds: the next power to start. addMarkedPower reads PlayingFrame.getUnlockUncheckElement, which is really a random index into UnlockUncheckPowerList. That static is being renamed unlockUncheckIndex in PlayingFrame, so this reference has to follow or the build breaks.

This is a pure rename, so the comparison, the increment order and the synchronized block all stay the same. A rename beats adding accessor methods because nothing else changes. The related renames happen in the same pass: isRated becomes setRated, blasInPlusShape becomes blastInPlusShape, intializeArrays becomes initializeArrays, and powerDescriptioon becomes powerDescription. There is no new logic to test. A clean compile plus a quick game where timed powers still appear, and stop after the selected count, should be enough.